The button variables in InputDialog's constructor are named cancelbutton, okbutton, pastebutton, helpbutton and websitebutton. That all-lowercase form does not follow Java's camelCase convention and reads inconsistently next to names like inputField and buttonPanel. I want these local names brought into line with the convention so the dialog setup code is easier to read and fits the rest of the class. The dialog's appearance and behavior must not change.

In the constructor, each button is created through createButton using a label field: cancelLabel, okLabel, pasteLabel, helpLabel or websiteLabel. Each result is stored in a local whose name is entirely lowercase, such as okbutton or pastebutton. These locals are then added to buttonPanel in order: paste, help, website, ok, cancel. Horizontal glue sits before them and rigid areas of 10 pixels sit between them. okbutton is also passed to getRootPane().setDefaultButton so that Enter triggers OK. Nothing about this is wrong functionally. The issue is only that the names break camelCase, while neighbouring names such as inputField, buttonPanel and contentPane follow it.

The fix is to rename the five locals to cancelButton, okButton, pasteButton, helpButton and websiteButton, and update every use in the same scope. That covers the five buttonPanel.add calls and the setDefaultButton call. I considered promoting the buttons to fields, or having createButton register them somewhere. Both would change structure for no gain, so I keep them as locals with the same scope. The labels, button order, spacing and default-button wiring all stay as they are.

These are locals, so no other file can reference them. The one risk is missing a use inside the constructor, and the compiler would catch that. I should still check the rest of the constructor for any other reference, for example in listener wiring. No behavioral test is needed beyond confirming the class compiles and that the dialog still shows the buttons in the same order with OK as the default.